When the worker thread cannot initialize the engine or create its GP server helper, the failure ends that thread before it runs any task. Callers waiting on submitted work then probably get no useful answer and may wait indefinitely. Instead, every task sent to that worker should fail promptly with the original initialization error as its cause. That way the reason the GP server cannot be used reaches the caller.

Right now GPServerHelperThread.run calls EngineInitializer.initializeServer, builds a GPServerHelper, stores it in threadLocal, and then calls super.run() to start the executor's task loop, all inside one try. Any Throwable is wrapped in a RuntimeException and rethrown, so the thread dies before the loop runs. The task that caused the executor to create this thread is probably never executed, and its Future probably never completes. Tasks need the helper from threadLocal, so they are where the error should show up. I'll record the failure in a separate plain ThreadLocal, initFailure, and always call super.run() after the try/catch. Then threadLocal, which is still an InheritableThreadLocal, gets an initialValue override. When get() is called and nothing was set, it throws a RuntimeException that wraps the stored Throwable, and it returns null if there was no failure. An initialValue that throws caches nothing, so every task on that worker fails the same way. I prefer this to adding checks in each task.

Moving super.run() out of the try also means exceptions from the task loop itself are no longer wrapped. initialValue refers to initFailure, which is declared after threadLocal, but it is only read when get() is called, so that order is fine. Callers that treat a null helper as a failure should still be checked. A test should force initialization to fail, submit more than one task, and check that each Future fails with a RuntimeException whose cause is the original Throwable instead of blocking.